The result callbacks on the dashboard screen use local variable names that hide what they hold. In the delete dialog setup, the message view and the delete button are called mView and btn_delete, even though the cancel button next to them is already called cancelView. The file-list subscription branch keeps its fragment in that1 when no other "that" is in scope. These names make the callback harder to read and review. They should be renamed to clear, consistent names. Behaviour must stay exactly the same.

In ResultCallback, the branch that builds the delete confirmation dialog looks up the TextView with id textView and the two buttons with ids cancelButton and deleteButton. It sets the confirmation string, makes the dialog non-cancelable, attaches DialogClickListener modes 5 and 6, and shows the dialog. The locals are named mView, cancelView and btn_delete. That mixes a member-style prefix, a descriptive name and snake_case in three lines. In case 2, the fragment is bound to that1. That branch turns on setObserveChanges and then observes getAllFiles with the fragment as owner, through a new ResultCallback in mode 4. The "1" suffix suggests a clash, but each case has its own braces, so there is nothing to clash with.

I'll rename mView to messageView and btn_delete to deleteView, so both match cancelView. I'll rename that1 to that, which matches the name the delete branch already uses for the same fragment. I could also pull the repeated getDeleteDialog() calls into a local variable. I'll leave that alone and keep this a rename only, so the call sequence and its order stay exactly as they are. I need to check that the new names do not shadow a field or another local in the same scope. The case blocks are brace-scoped, so reusing "that" is fine. Other callback classes in the project probably have the same kind of leftover names, such as numbered suffixes and terse abbreviations. Those need the same treatment for consistency.

No new test is needed, since behaviour does not change. The existing checks should still pass. The delete dialog should show the confirmation text, and its cancel and delete buttons should dispatch modes 5 and 6. The file list should keep updating through the mode 4 observer while the fragment is alive.